The Robolectric activity tests in the admin and elders packages are hard to read. Nearly every server call is written as SignedIn.body(SignedIn.call(...)) or SignedIn.id(SignedIn.upload(...)), so the repeated class prefix hides the request itself: the method, path and JSON. Several of these test classes also import com.example.sara.camp.Phone although they only use its members through static imports. I want these tests tidied so the server requests are easy to scan, with unused imports gone and no change in what any test sends or asserts.

Today each of these test classes uses SignedIn in two ways. Its helpers call, body and upload are always written with the class name, and some lines nest two of them, for example SignedIn.body(SignedIn.call("GET", ..., boss)). The same classes already import Phone's await, and in most cases inDialog and inRow, statically, which is why the plain import of com.example.sara.camp.Phone is never used. The result is long lines where the class prefix takes up more room than the request, and an unused import that tools will flag.

The fix is to import call, body and upload statically from SignedIn, the same way Phone's helpers are already imported. Then I drop the SignedIn. prefix on those three wherever they appear. In MngBlockActivityTest this covers the block and unblock checks against "Users/Search/victim" and "admin/Blok", and the long setup that creates a post, a comment, a reply, a question, an answer, a chat and a report. In the same edit I remove the unused Phone import. The string arguments and the order of the calls must stay exactly as they are, because these tests depend on server state built up in that order.

I considered importing everything from SignedIn statically, but I keep signIn and id qualified. SignedIn.signIn("boss") reads well as written. A bare id(...) would be ambiguous next to the R.id references in the same files and would say little about where it comes from. The plain import of SignedIn therefore stays, because signIn and id still use it. Only call, body and upload are used often enough, and nested often enough, that the prefix really gets in the way.

Before relying on the static imports I need to check for name clashes. If a test class declares its own method named call, body or upload, or inherits one, that method takes precedence and the code would silently call the wrong thing or fail to compile. The local helpers I know of are found, act, row, label, open and seedDeletedComments, none of which clash, but each class still needs a look. The same goes for overloads: if SignedIn defines more than one call, the static import brings in all of them, so overload resolution should work as before. The Phone import must only go where no unqualified Phone.something use remains.

The same change applies to the sibling tests: AdminDashActivityTest, QuestionMngActivityTest, ElderActivityTest, and probably others in the same packages that use the same pattern. Some of them need only call and body, so I import just what each file uses rather than one fixed set. In AdminDashActivityTest I also remove the stray doubled blank line in the imports, since I am editing that block anyway. Any other test files that use SignedIn helpers this way should be converted too, so the style stays consistent.

There is no new behaviour here, so nothing new needs a test. The existing tests are the check: they should compile with no unused-import warnings and make the same server requests with the same assertions. In particular, the assertions on "\"IsBlock\":true", "\"IsBlock\":false", "\"IsNotification\":false" and the "[]" chat response must stay byte for byte the same. The expected outcome is that the suite behaves exactly as before, only easier to read.